The local variable names in MainActivity are unhelpful. There is `arrayOfString` for the array passed to `insertTask.execute`, and `localArticleApi` for the ArticleApi used to check ad and content flags. They read like placeholders and hide what the values are for. Rename them to say their role, matching the naming cleanup across the other activities, with no change in behaviour.

In the refresh path, MainActivity builds a string array of flag, type and version and hands it to `insertTask.execute`. The array is named `arrayOfString`, which only repeats its type. In the setup path, when `ApiConstants.isOnlineVersion` is true, it creates an ArticleApi named `localArticleApi`. It calls `reportAd` on it twice, with "3" and "2", to set `adEnabled` and `contentShowFlag`. The `local` prefix adds nothing. I'm renaming the array to `params`, since it is the task's execute arguments. I'm renaming the ArticleApi to `articleApi`, which matches the name I'm giving the same object in FavlistActivity.

This is a pure rename. The element order of flag, type and version stays the same. The `reportAd` arguments and the order of the two calls stay the same. Both names are local to their blocks, so nothing outside needs updating. I still need to check that neither new name shadows a field in MainActivity. There is no behaviour to test; a compile and the existing tests around refresh and ad flags are enough to confirm nothing shifted.